When onboarding bills are started, the workflow side never learns which activity plans apply to them. Each onboarding bill's activity plans are the plans configured for its organization, and the workflow needs a record for each one so it can drive the onboarding activities. The start-up process service should be able to take the ids of bills that have just started and, for every plan that applies to each bill, leave one message for the workflow naming the bill and the plan.

Today the startup service only resolves re-entry rule plans (hom_reentryrule) by organization, preferring the bill's own organization over org-less plans. Nothing here tells the workflow which activity plans belong to a started onboarding bill. The need is to cover that: a bill's activity plans are the hom_activityplan records for its org, and the workflow reads messages stored in wf_activityplanmsg.

I'll add a method that takes the list of started bill ids. It loads the hom_onbrdinfo bills by primary key, fetching only "org". For each bill it queries hom_activityplan on org equal to the bill's org id, fetching just "id". For each plan it creates an empty wf_activityplanmsg, sets businesskey to the bill id and activityplan to the plan id, and saves it. I'm using HomCommonRepository for everything because the other services already go through it.

Unlike the re-entry rule, I'm not adding an org-less fallback. The requirement says the bill's plans are its org's plans. A bill whose org has no plan produces no message, and a bill that can't be found is just skipped. Saving one message at a time is simple, though a batch save would cut round trips. I should check whether a bill can be started twice, which would write duplicate messages. A test should check that two plans on one org give two messages with the right businesskey and activityplan, and that an org with no plans gives none. The callers that start bills still need to call the method.